The kids/Netflix chooser screen's request-error callbacks take an unclear error type, d.d.e.a, and read its message through an opaque a() method. The category requests now report failures as Volley errors. The screen should accept those errors and print a readable message, so it keeps working with the category request code.

Today KidsNetflixChooserActivity implements four error callbacks: onMovieRequestError, onSeriesRequestError, onKidsMoviesCategoriesError and onNetflixRequestError. Each takes a d.d.e.a. That type's meaning is unclear, and the movie and netflix handlers print error.a(). The category requests now go through CategoriesPresenter. It uses Volley's JsonArrayRequest and passes each callback's error method as a Response.ErrorListener. The ApiCallbacks interfaces therefore declare these methods with VolleyError. The activity's signatures must match, or they no longer override anything and the build breaks.

I change only the parameter type to VolleyError, import it, and switch the printing to getMessage(). I keep the present behaviour, where movie and netflix errors are only printed and the loading container stays up. Showing an error state would be a separate decision. getMessage() can be null for some Volley failures, and println then prints "null". That is harmless, but worth knowing. The series and kids-category handlers stay empty. Other screens that implement the same callbacks probably need the same change and still need a look. A test should check that the activity, cast to each callback interface, accepts a VolleyError without crashing.